The analyzer row adapter crashes on ordinary data. If a row's sub_title is null, binding it throws. In the tags layout, a null title or sub_title throws too. Tapping a banner, whether in the slider row or in the single-banner row, throws if the banner lacks an analysis id, link, category id or tags, even when its connect type never reads those fields. There is also a display bug: once a blank sub_title hides the subtitle view, a recycled row keeps it hidden for later items that do have a subtitle. Null fields should count as empty, and the subtitle should show again whenever there is text.

Right now the adapter treats nullable server fields as if they can never be null. The sub_title check is written as `data.sub_title?.trim()?.isEmpty()!!`. When sub_title is null, the safe-call chain gives null and the `!!` throws. The code's own comments say so: a non-null sub_title is assumed. configTags uses the same pattern on both title and sub_title. Its doc comment even warns that the `!!` in the title check throws.

The subtitle visibility bug is separate. The code calls `Utils.show(false, ...)` on category_sub_title when the text is blank, but nothing ever calls `Utils.show(true, ...)`. This is a view holder, so the same containerView gets reused. One blank row hides the subtitle for every later row bound to that holder.

For the null checks I plan to replace the `?.isEmpty()!!` tail with `isNullOrEmpty()` on the result of `?.trim()`. A null sub_title then reads as empty, which is the natural meaning here. A whitespace-only value also stays empty, because of the trim. I'm keeping the trim so the current blank-string behaviour does not change. For visibility I'll add an else branch that shows the subtitle again. That makes the binding set visibility the same way for every row, whatever state the holder was left in. I'll apply the same conversion to both conditions in configTags and rewrite the doc comment so it states the new contract.

The banner click handlers in the slider branch and in "one_banner" force six fields through `!!` before calling clickOnBanner, though the comments note each connect type only reads one or two of them. I'll give the unused fields empty defaults: 0 for analysis, empty strings for link and category_id, and an empty `arrayListOf<ServiceBannerTags>()` for tags. I'm leaving connect and title as `!!`. connect decides the branch in clickOnBanner, so a missing one is a real data error and not an unused field. I'm less sure about title. Since clickOnBanner uses it, probably for a screen title, I'll keep it as it is and not guess a default. One alternative is to make clickOnBanner take nullable parameters. That would spread null handling into every connect branch and probably into whatever those branches call, so defaulting at the call site keeps the change local. I still need to check that 0 and "" are never mistaken for valid ids. For example, I need to confirm that a connect type that really needs analysis can't silently open id 0. That would be a data problem either way, but I should look at how clickOnBanner uses those values.

Other spots still need a look. `mainBanners[i].banner!!` is in the image list, and `data.banners[0].banner.toString()` would turn a null into the text "null". Neither is part of this request, so I'll leave them. I'll also update the comments that described the old throwing behaviour so they don't go stale.

Tests should bind a row with a null sub_title and one with a blank sub_title, and check that neither throws and the subtitle view is hidden. Then they should bind a row with real text to that same holder and check the subtitle is visible again. For configTags, a null title plus an empty sub_title should hide layout_title and not crash. For banners, clicking a banner whose link, category_id, analysis and tags are all null should reach clickOnBanner with "", "", 0 and an empty list, in both the slider and single-banner paths.